The profile test keeps its own private recursive search for a view of a given type inside a dialog's window, and other test classes duplicate the same tree walk. The typed-view lookup should be shared from the common test base so every test uses one helper instead of its own copy, which keeps the tests shorter and consistent.

In ProfileTest, the height-picker test needs the CustomerWheelView inside the AlertDialog's decor view. It finds it with a private static generic find, which returns the view itself if it matches the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. DiscoveryTest already calls a viewOf with the same meaning, so the walk is repeated across test classes. I'm moving it into AppTest as a protected static viewOf(View, Class<T>) with the same first-match, depth-first semantics. That way ProfileTest can drop its copy and call the inherited helper. ProfileTest probably reaches AppTest through MeAppTest; that still needs a quick check.

A pass-through per class or a different matching rule would break the subclasses that already rely on the helper. So I keep the behaviour identical: null when nothing matches, the first match in traversal order otherwise. I'm not adding a new test. The existing height test already covers it: it still has to find the wheel, set selection 78, confirm, and see a height of 178 saved and displayed.